The edge-lighting editor refers to the same views, state and preferences by several names. The binding gives one view names like `saveButton`, `topPanel`, `checkbox_layout` and `previewContainer`. The activity exposes `isLocked` next to `controlsHidden`. `EdgePrefs` has second names for some of its methods. Readers cannot tell that these are one thing, so the result and click handlers look like they touch views and flags that do not exist. I want each view, flag and preference to have exactly one name, with callers using it and behaviour left exactly as it is.

The result handler drives the editor through second names. For callback 1 it sets `activity.isLocked` and hides `checkbox_layout` and `colour_preview`. For callback 2 it tests `isPaused`. It selects rows through `recyclerViewWallpapers`, `recyclerViewColors` and `recyclerViewCustom`. In `onCancel` it clears `isPending` and `isRequestPending`. Each of these only forwards to something else. `isLocked` is `controlsHidden`, and `isPaused` is `isUpdated`. `isPending` and `isRequestPending` are `isBusy` and `hasChanges`. In the binding, `checkbox_layout` is the same object as `startCloseTrans`, and `colour_preview` is `txtStartClose`. The recycler aliases point at `rvWallpaper`, `rvEdgeList` and `rvGrid`. `activity.context` simply returns the activity.

This causes real confusion. The `onCancel` comment already talks about `isBusy` and `hasChanges`, but the code underneath names other fields. The callback-2 comment says `isPaused` is checked before `isDirty`. The click listener hides `saveButton` and `saveIndicator`, and this handler hides `checkbox_layout` and `colour_preview`. Nothing shows that these are the same two views. Anyone changing visibility logic has to trace the alias assignments first.

I keep the names the storage already has, not the aliases. The binding fields come from the layout ids passed to `findViewById` (`R.id.rvWallpaper` and the rest). The activity fields `controlsHidden`, `isUpdated`, `isBusy` and `hasChanges` are the real storage. Moving everything onto the alias names would split them from the layout. It would also keep whichever of the many names I picked for the shared views arbitrary. For `activity.context` I pass the activity itself, since `AddEdgeLightning` is already a `Context` through `BaseActivity` and the getter returned `this`.

Behaviour must not move at all. The callback-2 comment should say `isUpdated`. That check still runs before `isDirty`, so when both are set only the permission path runs. `isUpdated` and `isDirty` are still both cleared on every result for that id, including non-OK results and results with no data. In `onCancel`, id 0 clears only `isBusy` and every other id clears `hasChanges`. Callback 3 still moves the selection only when the position extra is present. Callback 2 still reads a missing position as 0. In callback 1, the `EdgePrefs` call order stays the same: the list save comes before `saveMainAddEdgeModel`.

Once the aliases are gone, every other caller must switch too. In the click listener, `saveButton` and `saveIndicator` become `startCloseTrans` and `txtStartClose`. `WallpaperResultListener` has its own switch. `saveModel` becomes `saveEdgeModel`, `setPresetEdited` becomes `setPresetWallEnabled`, and `setEditMode` becomes `saveMainAddEdgeModelType`. I also drop `isEdgeLightingEnabled` and `isMusicLightingEnabled` from `EdgePrefs`. The removed comment says `AppUtils.startServices` and `stopServices` ask `isEdgeLightingEnabled`, so those probably need to call `isAppOverdrawEnabled` now. Other binding aliases still need a full search: `widthSeekBar`, `heightSeekBar`, `textOptionsPanel`, `presetRecycler`, `fontRecycler` and `recyclerViewClock`. The compiler will catch anything I miss.

A build is the first check. Beyond that, a test should pin down the handler's effects. An OK result on callback 1 should set `controlsHidden`, hide `startCloseTrans` and `txtStartClose`, and take the overdraw or settings-dialog branch. Callback 2 should clear `isUpdated` and `isDirty` on a non-OK result. Cancel on id 0 should reset `isBusy` and leave `hasChanges` alone, and cancel on any other id should do the reverse.